The billing code in this class passes raw integer literals to Android APIs. Float view visibility is set with 8 and 0, and every Toast duration is given as 0. Readers have to remember what these numbers mean, and lint flags them as magic constants. The goal is to use Android's named constants everywhere in the class so the intent is obvious and the code reads like ordinary Android code. Runtime behaviour must stay exactly the same: the float view still hides and shows as it does now, and the toasts stay short.

Right now the float view handling in BillingLogic calls floatView.setVisibility(8) when the configuration's getFloatHide() is true and in dismissFloatView. It calls setVisibility(0) after lazily creating the FloatView when hide is false. Every Toast.makeText call in the order-creation, MOL payment and GoodGame consume callbacks passes 0 as the duration. These values work, but only because 8 happens to be View.GONE, 0 is View.VISIBLE, and 0 is Toast.LENGTH_SHORT. Nothing in the code says so. A reader could easily take 8 for some custom flag, or fail to see that "0" in a toast means short rather than "no duration".

The fix is to replace each literal with its framework constant: View.GONE for 8, View.VISIBLE for 0 in setVisibility, and Toast.LENGTH_SHORT for the 0 duration. I considered adding local constants in the class, but that just renames the magic. The SDK constants are what every Android developer expects, and setVisibility and makeText are annotated to accept them, so lint is satisfied. Using View requires importing android.view.View. Toast is already imported. I keep View.GONE rather than switching to INVISIBLE, since 8 is GONE and the layout should not start reserving space for the hidden view.

The branch logic stays as it is. FloatView is still constructed only when it is null and the float is not hidden, and the null checks before hiding remain. The toast messages, and the success checks on "A10000" and getCode() == 1, stay untouched. The callbacks into DataCache's billingCallback keep the same action strings and arguments. Other files in the project probably contain the same literal pattern, for example FloatView itself or other engine classes, and they need a look so the cleanup is consistent. Within this class I go through every makeText and setVisibility call so none is left with a bare number.

There is no behaviour to change, so a test would mainly pin down equivalence. Toggling getFloatHide() should leave the float view at View.GONE when true and at View.VISIBLE when false. That includes the case where the view did not exist before. dismissFloatView should set GONE on an existing view and do nothing when floatView is null. If toasts are observed in a test, for example with Robolectric's shadow toast, the duration should equal Toast.LENGTH_SHORT on the payment-success and error paths.